The bulk cipher constants in BulkKinds carry Greek-letter names (BULK_ALPHA, BULK_BETA, up to BULK_THETA) that say nothing about the algorithm they stand for. Readers of tests, the example, and calling code have to look up a comment to learn that BULK_ETA means AES-128 CBC. I want the constants named after their algorithms so their use is self-explanatory and mistakes are easier to spot.

Today each bulk cipher constant in BulkKinds is a CipherSuiteParts.CipherSuite built with a descriptive string such as "RC4_40", "DES_CBC" or "AES_128_CBC". The Java field holding it, though, is called BULK_ALPHA through BULK_THETA, and only the comment above each field links the two. In the parameterized kinds() source of CipherAdapterTest, BULK_ZETA is paired with "DESede/CBC/NoPadding" and a 24-byte key. Nothing in the name shows that these belong together. I'll rename each field to the existing string it is constructed with, prefixed with BULK_ and, where needed, adjusted to be a valid Java identifier. So BULK_ETA becomes BULK_AES_128_CBC, BULK_ZETA becomes BULK_3DES_EDE_CBC, and so on. The constructor arguments and the comments stay as they are, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That covers CipherAdapterTest (kinds() and the AES decrypt helper), DebugTest, and the Example class. There are probably other production callers, such as CipherAdapter's own mapping from suite to JCE transformation; I still need to check those, and the compiler will flag any I miss. The existing parameterized tests already pin five of the kinds to their transformation name, key length and IV length, so I won't add new ones. They should pass unchanged after the rename.